The credit score page saves the user's score through the old PrefsUtils helper. The settings page reads "credit_scrore" through SpUtils, so the saved score may never be seen. The page should store it where that reader looks, so the credit entry reflects it.

MyCreditScoreCsActivity shows the fetched score, updates the icon, and then writes creditScoreDesc under "credit_scrore" with PrefsUtils.setString. SettingPageFragment.refreshCreditState reads that key with SpUtils.getString and treats any non-empty value as having a score. Unless PrefsUtils and SpUtils share a backing store, which still needs a look, the writer and reader probably miss each other and the settings page keeps showing the attestation entry. The fix is to write through SpUtil.getInstance().putValue and import it from com.garneren.lib.base.util. Other call sites such as TheApplication are moving to SpUtil too.

The misspelled key must stay exactly "credit_scrore", because the reader depends on it. The reader reads the result with SpUtils.getString, so the stored value must be a String. creditScoreDesc may be null, and how putValue handles null needs checking. A test should write a description here and confirm that refreshCreditState sees it as non-empty.